After the live screen is opened once for radio, every later programme launch through the full launch path still opens as radio instead of playing the programme as video. That launch path never clears the radio setting, so it reuses whatever the last radio launch left behind. Each launch should play in the mode it was requested in, and programme launches should play as video again.

Right now `isRadio` is a static field on `Live2Activity`, so it outlives any one activity instance. The three-argument forward sets it for a radio launch, probably by going through the six-argument forward with an empty name, no playback day or time, and a start time of 0. The six-argument forward never touches the flag. When the activity is created it checks the static `isRadio` and calls either `livePage.radio(video_id)` or `livePage.play(...)`. Once a radio launch has set the flag, every later six-argument programme launch also takes the radio branch.

I can't simply reset the static in the six-argument forward before `startActivity`. The activity reads its mode later, when it is created, so the reset would clear the flag before the radio launch ever sees it. Instead I'll write the current value into the intent as a boolean extra, clear the static right after, and have the activity read the extra with a default of false. That makes the mode part of each launch. It also stays correct if the activity is recreated, because the same intent comes back with it. The field's doc comment needs rewriting to match. A test should check three things: a radio launch reaches `radio`, a programme launch after it reaches `play`, and a programme launch on its own also reaches `play`.